When one of a beacon's pending update jobs has a value that cannot be parsed, such as a PROXIMITY value that is not a valid UUID, the jobs before it are dropped but the jobs after it are still applied. The beacon ends up partly configured. If any job value is invalid, the beacon should not be configured at all.

Today createConfigForJobs loops over the UpdateJob list and sets each recognised key on a Config.Builder. When parsing throws, the catch block logs the key and the message, replaces configbuilder with a new Config.Builder, clears updatingBeacon and carries on with the loop. So the Config it returns holds only the jobs that come after the failing one. This partial result looks like a normal config, and nothing tells the caller that jobs were lost. I could move the failing entry aside and keep going, but a half-applied set of jobs is exactly what we need to avoid. Instead I'll return null from the catch block right away and keep the logging and updatingBeacon = false as they are.

The method's javadoc and the PROXIMITY comment need rewording to match. The main follow-up is the callers. Each one probably has to check for null and skip sending the config. It also probably should not mark the jobs as done, and I'll confirm both of these in the code. A test should put a bad PROXIMITY value among valid jobs. It should then check that the beacon gets no configuration, and that a list of only valid jobs still gets configured.